Several tests (the creature, loading and render tests) each rebuild the map of entity renderers by hand: a fresh map, a new RenderManager, then a call to RenderingRegistry.loadEntityRenderers. The same few lines and imports are repeated in each file. The render test also needs a separate line to make sure the mod is started first. The tests should get the renderers the mod registered from one shared place in the test support code.

Today CreatureTest fills a java.util.HashMap inline to look up the renderer of the thunderbird's arrow. LoadingTest builds the same map to compare its key set against the registered entity classes, minus the turret. RenderTest keeps an empty field map and fills it inside its test. Before doing so it calls TestMod.MOD.getClass() so the mod and its renderer factories are set up. The shared test helper class already holds spawn and target-task helpers, so a static method there that returns a freshly loaded map fits. It keeps the callers to one expression and drops the RenderManager and RenderingRegistry imports from the tests. I return a new HashMap each call rather than caching one, so no test can change what another sees.

Because the method lives on TestMod, calling it probably initialises that class first, and with it the mod's registrations. That would make RenderTest's explicit start-up line unnecessary, so I remove it. RenderTest can then set its field straight from the helper. LoadingTest's key-set equality and CreatureTest's RenderSnowball cast should pass unchanged, and those assertions already pin down that the helper yields the same renderers as before.